Instance colour theming is inconsistent across the app's screens. The edit-user screen, the login screen, the subscription screen and the plan-duration widget each call the styling helper through their own mix of method names and their own "is custom styling on?" checks. Because of that, the screens can disagree about whether the instance's colours apply, and similar widgets are styled by different routines. The screens should all use the single styling helper, which applies the instance's header, body, primary and menu colours, and one shared check for whether the instance defines its own colours, so that theming looks and behaves the same everywhere.

Today EditUserFragment gates its custom styling on ViewStyler.isCustomStyleEnabled(), in the spinner adapter choice, the dynamic custom-field labels, the checkboxes, the text inputs, the date picker and the radio buttons. Its applyInputStyles() calls styleBackground, styleLabel and styleInputField. Other screens each use their own vocabulary. LoginFragment calls styleBackground, styleLabel, stylePrimaryButton and styleImageButton. PlanDurationWidget uses isThemeEnabled() and applyLayoutStyle, applyTextStyle and applyRadioStyle. SubscribeActivity uses hasCustomTheme(), styleCheckBox and styleActionButton. The result is several names for the same concept and several gates that may not agree.

The consolidated ViewStyler exposes a small set of operations. hasCustomColors() is true only when the app-wide instance info has body background, body font and primary background colours, each a string starting with "#". styleText sets the body font colour. styleHighlightText and styleLinkButton use the primary colour. styleLayout handles container backgrounds. Other helpers cover input fields, compound buttons, buttons, the back button, the toolbar and progress bars. I am rewriting the callers against that vocabulary and not keeping aliases for the old names. Aliases would preserve exactly the drift that causes the disagreement.

In this fragment the mapping is direct. Every isCustomStyleEnabled() gate becomes hasCustomColors(). styleLabel becomes styleText. styleBackground on the scroll view and the two radio groups becomes styleLayout. The date picker is an AppCompatTextView and used to go through styleDateField. It now goes through styleInputField, so it should pick up the same treatment as the text inputs, assuming styleInputField accepts a TextView. That signature needs a check, because the call only compiles if it does. The else branches keep the default resource colours, such as default_input_label and default_input_text_color, so unthemed instances look as they do now.

There are subtleties. hasCustomColors() reads EitvApplication.instanceInfo, not the instance passed in. The styling calls resolve colours from instance.instanceInfo and fall back to the global info, so the gate and the colours could in principle come from different sources. The caller still checks instance != null first, which keeps the non-null requirement. The gate requires all three colours. An instance that sets only some of them now gets the default look rather than partial theming, which is probably the intended behaviour. Malformed colour strings fall back to the view's current colour rather than throwing. Body text defined without a body background falls back to defaults.

The other callers move in the same pass, since the old methods disappear and anything left behind will not compile. That covers LoginFragment, where the eye button goes through styleBackButton, and PlanDurationWidget. It also covers SubscribeActivity, where the agreement checkbox goes through styleCompoundButton and the action button through styleButton. There are further files still to migrate, and I should search the project for every old name: isCustomStyleEnabled, isThemeEnabled, hasCustomTheme, styleBackground, styleLabel, styleDateField, stylePrimaryButton, styleImageButton, styleCheckBox, styleActionButton and the apply*Style family.

A test should pin down the gate. hasCustomColors() should be false when any of the three colours is null or lacks a leading "#", and true when all three are set. With the gate off, the dynamic custom-field label should keep the default label colour. With it on, the label should take the body font colour, and the date picker should be styled like the other input fields. The spinner adapter should be InstallmentSpinnerAdapter only when an instance exists and custom colours are present.